The ad code in the lifecycle listener and in the loading screen uses AppOpenAd everywhere, yet its methods and state flags are still named as if they dealt with interstitial ads. Anyone reading or maintaining the ad flow is misled about which ad format is loaded and shown on return from background and on the loading screen. The names should match the ad format actually in use, and behaviour must not change.

In the lifecycle listener, onAppToForeground reads the current app from LocalData into a local named backend. If the app's background-ads setting is on and isComingFromBackground is set, it clears the flag and calls loadAdmobInterstitialAd. That method really calls AppOpenAd.load with an AppOpenAdLoadCallback and hands the ad to showAdmobInterstitialAd, which takes an AppOpenAd. LoadingActivity has the same mismatch: isInterstitialAdLoaded and isInterstitialAdDelayedLoaded are set from AppOpenAd load callbacks and the delayed Handler post, and checked in showLoadingAd, showDelayedLoadingAd and launchLoadingAd. The names are probably left over from an earlier interstitial setup, and they now suggest the wrong format.

I am renaming the two listener methods to loadAdmobAppOpenAd and showAdmobAppOpenAd, and the two activity flags to isAppOpenAdLoaded and isAppOpenAdDelayedLoaded. While in there I am renaming the local backend to currentApp, because it holds the result of getCurrentApp. This is a rename only. Conditions, flag ordering, initial values (the delayed flag still starts true) and the drop-when-no-activity behaviour all stay the same. The methods are private, so no outside callers need updating, but I still need to check that every reference in both files moves with the rename so nothing is left half-renamed. A test should confirm that the one-request-per-foreground guarantee and the loading-screen fallbacks to loadHomeActivity behave exactly as before.